The thank-you page shows the monthly payment and the other formatted amount through a cast-based helper. Formatting failures or missing values there are handled differently from the page's view-model factory. They should be reported to the logger and shown as empty text, the same way everywhere.

Today ThankYouPageUtils passes the output of NumberParser.formatWithCurrency (for the monthly payment, using the mapped currency) and NumberParser.format (for doubleValue) through CastUtils.safeCast with this.logger, and then falls back to "" when the result is null. A cast helper only asks whether the object is a String. If the formatters return a result wrapper rather than a plain string, which is probable but still needs checking, the cast does not unwrap it. The view-model factory is moving from CastUtils.castOrLog to ResultLoggingKt.unwrapOrLog for the promoted-payment title, description and card number. I want this file to behave the same way.

So I swap both call sites to ResultLoggingKt.unwrapOrLog with the same logger and leave the null checks that fall back to "" unchanged. The edge cases are parts being null and doubleValue being null; both still pass null into the helper. A test should check three things for each field. A successful format gives the formatted text. A failed format or a missing input gives "" and a report to the logger. A null input does not throw.